The media seek listener still reports a callback failure through the old error reporter. Other wrappers are moving to the ad-quality logger. Failures here should go through that same logger, with the same tag, message, exception and flag, so error reporting stays consistent.

In MediaSeekListener, when the wrapped seek-complete callback throws, the catch block builds a tag and a message. The message comes from decode, with arguments taken from fading-edge length, elapsedRealtime and uptimeMillis. It then passes both strings, the exception and false to ErrorReporter.report. The sibling listeners (prepared, touch, info), WebViewTracker2 and the connectivity task are all switching that same four-argument call to AdQualityLogger.logErrorWithFlag. Leaving this file on ErrorReporter would split error reporting across two paths.

The fix is a one-for-one swap of the receiver and method. The tag, the decode expression and the trailing false stay exactly as they are. I won't touch the decode arguments or the string table. AdQualityLogger.logErrorWithFlag probably has the same signature as ErrorReporter.report, but I still need to check that, and whether anything still uses ErrorReporter. A test should make the wrapped callback throw during seek-complete. It should then check that the exception reaches the new logger with the flag false and is not passed on to the media player.